The code that saves and loads mask settings serializes them through an unclearly named class, `a.m.d.k`, and a method simply called `a`. Nobody can tell what it does without digging. It should use the JSON library's clearly named API, and stored masks must keep round-tripping exactly as they do today.

Right now, loading a mask hands the stored JSON string to `new a.m.d.k().a(json, MaskInfo.class)`. Any exception is caught, printed, and turned into a null, and the corrupt entry is left in place. Saving writes `new a.m.d.k().a(mask)` under the key "mask_" + id + "_json" with apply(). From how the two overloads are used, `a` is probably parse-from-JSON and serialize-to-JSON. I'll switch both calls to Gson's fromJson and toJson. I'll keep a fresh instance per call rather than introducing a shared field, so nothing else about the code's shape changes. The try/catch, the null-on-failure behavior and the key format all stay as they are.

DiskCache relies on the same unclear type for its gson field and its get path, so it has to move over in step. Other callers of `a.m.d.k` still need a look. A test should pin that a saved MaskInfo loads back equal, and that unparsable JSON yields null while the entry stays.